When the status area shows its empty state, the UI misbehaves: group bookkeeping goes out of balance, which can crash or corrupt recomposition when the state later changes. The empty-state branch needs to be structurally balanced like the other branches, so the status card renders and updates reliably.

In the lambda, a load state equal to emptyState renders a CardBody with the ic_mic_queue icon, a 16-size modifier and a border stroke, then calls composerImpl.endGroup(false). Nothing in that branch opens a matching group. So the endGroup closes a group the branch never started, probably the enclosing one, and the composer's group stack is off by one. That likely shows up as a crash or wrong slot reuse when the state flips between empty and WaitingItem.

The fix is to open a group with its own key, -1976715503, at the top of the emptyState branch, before CardBody.render. Dropping the endGroup instead would also balance the count, but each branch needs a distinct group so the composer can tell the empty layout apart from the WaitingItem layout. I still need to check that the WaitingItem branch pairs its own startGroup and endGroup. A test should switch the state from empty to WaitingItem and back, then confirm recomposition completes without errors.